The activities call Blankj utilcode through one- and two-letter names such as ToastUtils.b, r.h and v.q. That makes the code hard to read, and it breaks against the real library API. The toasts and file and image helpers should call the library's public, descriptive methods, and behaviour should stay the same.

In PicTextActivity, the two input checks for tvPicTextRight and ivEditRight show a toast with ToastUtils.b(R.string.please_input_text) when the entered text is empty. The meaning of b is unclear from the name alone. The other activities use the same pattern for save, delete and download messages, so the intent is probably a short toast. The public equivalent is ToastUtils.showShort, and I switch both calls to it. The empty-text guard, the early return and the setText that follows all stay as they are.

I am not adding a wrapper or a project-level toast helper. Calling the library method directly matches how the sibling activities are being updated, and it keeps the change mechanical. The same sweep goes through the other activities. There, r, v and f0 become FileUtils, ImageUtils and PathUtils, and their imports change to match. This file only needs the toast calls. It should still compile with the existing ToastUtils import, which is probably already present, but I will confirm that.

For testing, a UI check should confirm that tapping either confirm button with empty text shows the "please input text" toast and leaves the sticker text unchanged.